The topic "go to post" dialog no longer compiles against the current editor and draft APIs. It still uses outdated parameter names for the pixel editor launch arguments and an old draft-screen entry point. Bring it in line so that posting from a topic works again. That means opening a blank 32×32 free-creator canvas, or the local drafts list, with the topic id and name carried through.

Right now openPixelEdit builds PixelEditArgs from fileType, editFileName, savePath, designWidth, designHeight and fromDraft. It also passes an unnamed empty string and activityId/activityName. The local-draft button calls ActivityMineLocalDraft.start4. The surrounding code has moved to a different vocabulary. The args class probably now takes type, id, uuid, width, height, isBlock, businessType and source, and the draft screen exposes a plain start. Other call sites in the topic and search screens are being renamed the same way, for example ProfileActivity.start and GoToPostDialog.newInstance. I keep the same values, mapped one-to-one: FreeCreator ordinal, null id and uuid, 32 for both dimensions, false, velravia, and an empty source. I drop the activity fields rather than pass nulls, assuming they default. I should check that in PixelEditArgs and confirm that isBlock really corresponds to the old fromDraft meaning. Using named source avoids the fragile positional string. A quick check should confirm that both buttons launch with mTopicId and mTopicName intact and that the dialog still dismisses afterwards.